The preference pages talk to their owning options object through a mix of accessors. Some go through the public `resources` field for labels and strings, and others call `getLabel`, `getPreference`, `setPreference` and `wrap`. The wanted outcome is one consistent, clearly named way for every page to localize text, build labelled widgets, and fetch or store preferences. Each page should keep behaving exactly as it does now.

Today MlaSecurityPanel pulls its three combo texts with `owner.getLabel`, builds its label through `owner.resources.createLabel`, and reads and writes the MLA key with `owner.getPreference` and `owner.setPreference`. The sibling pages do the same, but some of them reach into `resources.getString` instead. Pages therefore depend on the options object's internal resource holder directly, and the get/set names are easy to confuse with ordinary bean accessors. The owner is probably gaining `localize`, `fetchPreference`, `storePreference`, `wrapForPlatform` and a `dialog` field that creates labels and checkboxes. I am moving every page onto those together so nothing is left calling the old names. Renaming in place is cleaner than keeping the old methods as aliases, which would let the two styles drift apart.

This panel's behaviour must not change. Its load and save compare against the cached disable/warn/enable texts rather than indexes. That means `localize` has to return the same strings `getLabel` did, or stored values stop matching. Any value other than disable or warn still selects enable. I still need to check that `localize` and `resources.getString` agree for the keys LanguagePanel uses, and that `dialog.createLabel` resolves the same resource keys. A test should round-trip each MLA level through store and fetch and confirm the combo selection is restored. It should also cover an unknown stored value landing on enable.